This class does not build cleanly. It imports `EvaAnimConfig` from a package where the animation config class is not found; it belongs under the `com.yy.yyeva` package. Its camera and preview diagnostics also go through a `ChatLogHelper` entry point that does not match the helper's logging API. The camera paths cover open, zoom, picture, focus, video size, record failures and stop preview. They should keep writing the same tags and messages at info level through the shared chat logger, so these traces stay in the TUIKit-prefixed log stream and the class compiles.

Right now the camera-facing overrides in `CallbackAdapter` write their trace lines with `ChatLogHelper.log(tag, message)`. The tag "d" covers camera open start and end, the computed `setZoom` value, the orientation string built before `takePicture`, the picked video size, the three `startRecord` failure branches and "=== Stop Preview ===". The "PreviewState" tag covers the no-op cancel and confirm handlers, zoom, and focus. The file also imports `eva.EvaAnimConfig`, but the class lives under `com.yy.yyeva`, so the import needs that package.

The logging problem is a naming mismatch. `ChatLogHelper` exposes level-named functions in its companion. There is `logError`, and there is probably an info-level function that forwards to `LogUtil.info` with a "TUIKit-" prefix on the tag; I expect it is `logInfo`. I find no plain `log` to call. The same drift appears elsewhere: `ImConnectionListener` and `ActionDispatcher` call `log`, and `AnimatorCallbackAdapter` calls `info` and `error`. These call sites need to line up on one set of names.

I'll switch every call here to `ChatLogHelper.logInfo`, keeping the tag and message text exactly as they are. I could add a thin `log` alias to the helper so call sites don't have to change, but that would keep two names for the same thing and hide which level a message goes out at. Naming the level at the call site is clearer. Info is the right level even for the `startRecord` exception branches. The `IllegalStateException` and `IOException` branches already call `printStackTrace` and also notify `camera.o` through `listener.b()`. The log line only marks which branch ran, so raising it to error would change how these traces are filtered, and I don't want that in this change.

The edge cases here are about keeping behaviour the same. The control flow around each call must not move. The `RuntimeException` branch still returns without calling the listener, and the stop-preview logging still happens only after `stopPreview` and `setPreviewDisplay(null)` succeed. The strings stay as they are, including the escaped Chinese messages and the "cancle" and "foucs" spellings, since someone may grep logs for them. The tags "d" and "PreviewState" are unchanged too. If `logInfo` is the info-level function I expect, they will show up as "TUIKit-d" and "TUIKit-PreviewState".

Outside this class, the other `ChatLogHelper` call sites need the same treatment. `ImConnectionListener` and `ActionDispatcher` move from `log` to `logInfo`. In `AnimatorCallbackAdapter`, `info` becomes `logInfo` and `error` becomes `logException`, and I still need to confirm that `logException` exists with a (String, Throwable) shape. While I'm in the helper I'll add a debug-level sibling next to `logInfo` and `logError`, so the set of level functions is complete. The same pass also needs to fix the other mismatched references those files show: `Ref.ObjectRef` in place of `z_2`, the `hideLoading`/`dismissLoading` names on each receiver, and the `btnCreate` binding field. I'll need to search for any remaining `ChatLogHelper.log(` calls across the project.

Most of the check here is that the project compiles. Beyond that, a test worth writing would route `LogUtil` to a recorder and drive a path such as the `K` zoom handler or the `J` cancel handler. It should assert one info-level entry with the expected prefixed tag and the unchanged message text. It should also assert that no error-level entry appears for the `startRecord` failure branches, so the level choice is pinned down.